A signed-data object passed to the recipient factory in TypeDefaults is routed to CipherDataProcessor, but the processor only accepts an encrypted-recipient type, so the two do not match. The processor should accept signed data and unwrap a key from its content.

Today CipherDataProcessor keeps an EncryptedRecipient. It hands getRecipient() to the AbstractCipherStream constructor and reads getDigestAlgorithms() from it. In createRecipientResult it unwraps the octets of getEncryptedContent(). It does this with a BlockCipher6 wrapper from CipherRegistry3, chosen by the keyEncryptionAlgorithm identifier. The factory branch in TypeDefaults checks for SignedContent, casts to it and passes the result to this constructor. That cast does not fit the parameter type, so this path cannot work as written.

I'll make SignedData the single type used on both sides. The processor will store it, pass getContentType() to super and unwrap getContent().getOctets(). The factory will check for SignedData and cast to it. I prefer this to an adapter or a second constructor, because the processor only needs one source type. The unchanged getDigestAlgorithms() call has to resolve on SignedData, which I still need to check. I also need a look at whether getContent() can be null. A test should give the factory a SignedData, check that it produces a CipherDataProcessor, and check that createRecipientResult unwraps the content octets with the given key.